Every API call in the app builds its request body through ApiClient's map-to-body helper, and that helper is being renamed. The gift popup still calls it by its old name, `createBody`, in five places: loading gift pages, loading bag gifts, refreshing the coin balance, and two send actions. So do the other popups, activities, fragments and the application class. We want every call site on the current name, so the project compiles and no request goes out with different parameters than before.

In this popup, each network path works the same way. It fills a map with request fields, adds `accountId` and `sessionId` only when `StringUtils.isEmpty` says they are non-empty, and passes the map to `ApiClient.createBody` to get an okhttp `RequestBody`. That body goes to a service method: `getGiftPop`, `getBagGifts`, `getLeftCoins`, or one of the two send calls that show `LoadingDialog` and attach a `ResultObserver`. The helper is moving to the name `toRequestBody`, so all five call sites here stop compiling until they follow.

The fix is a straight rename at each call. I considered keeping a deprecated `createBody` forwarding to the new method so callers could move gradually. I'm not doing that because the rename touches every caller across the project at the same time: the gift, contact, VIP and filter popups, the report and profile activities, the home fragment and `MyApplication`. A leftover alias would just let the old name spread again. The map contents, the empty-string filtering, the scheduler chain and the observer bodies all stay the same. Only the conversion call changes.

Some other files need more than the rename. A few import `ResultObserver` from different packages and now point at `observer.ResultObserver`. The home fragment stops holding an `ApiClient` instance and calls `getHomeList` on `ApiClient.getService()`. I still need to check that the new helper encodes the map exactly as the old one did, including the empty map `MyApplication` sends for `getSaveData`. Beyond a clean compile, a useful test feeds a map with and without session fields through `toRequestBody` and checks the content type and serialized JSON.